The quiz recommendation list item binding should use the standard androidx data binding types. Today it takes a project-local BindingComponent in its constructors and sets the label through a project-local TextBindingAdapter. Other binding classes use further one-off types, such as one oddly named jk1. The list item, along with the header, promo banner and other bindings, should build and run against androidx DataBindingComponent and its stock text adapter, so all bindings agree.

QuizRecommendationListItemBindingImpl maps four views: the root, the label, the RecyclerView and the shimmer layout. It observes one local field, the view state in slot 0. Both its constructors take a local BindingComponent. The label is set through TextBindingAdapter.setText when the 0x25 dirty bits are set. Sibling bindings have the same problem with other local names, including jk1, TextViewBindings and TextBindingAdapter.bindText. The component type passed through the constructors to mapBindings and super should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding works with. I could keep a local wrapper, but that would leave each class with its own adapter. Swapping to DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split.

The view mapping, slot count, dirty-flag masks and the shimmer and recycler visibility handling stay as they are. Only the types and the text call change. I still need to check that the stock setText treats a null title and an unchanged title the way the old helper did. The stock one probably skips setText when the content is the same. Whatever creates these bindings probably must now pass a DataBindingComponent, and that calling code needs a look. The header, promo banner, explore-site and thrive-gives bindings change in the same way. A test should bind a view state with a title and check the label text. It should then bind a null title, and confirm that the shimmer and recycler visibility still follow the state.